For a fixed group of calls on the Api interface, the parameter type should be a mutable map instead of a read-only one. The calls are comments, subscribe, routes, allRoutes, sendPush, discount, discounts, points, client, editClient, editOrder, editPassenger and google. The repository layer is moving to Kotlin, and its callers build these maps and keep working with them. The interface, ApiImpl and the callers need to agree on one type. Every other call keeps taking a read-only map, and no call changes what it sends or returns.

Right now every override in ApiImpl takes a Map<String, String> and passes it straight to the matching ApiRestService method. ApiRestService declares each method with @FieldMap parameters: Map<String, String>, and Retrofit posts those pairs as form fields. client is a bit different. It reads parameters["get_info"], falls back to an empty string, and pairs that with service.client's response. discount and discounts both go to service.getDiscounts. The request is to change the declared type for a fixed list of calls, so the Api contract says these calls take a MutableMap. That matches how the repository side, which is being rewritten in Kotlin, probably builds and hands over these parameters. ip, logout, baggage, regTicket, cancelTickets, currency and the other unlisted calls stay on Map.

I'll change the Api interface and ApiImpl together, because a Kotlin override has to match the declared parameter type exactly. I don't need to touch ApiRestService. MutableMap is a subtype of Map, so ApiImpl can pass the map to the service unchanged. Keeping the service on read-only Map is also correct, since Retrofit only reads the fields. The other option would be to leave Api on Map and convert at the call sites. That pushes the choice onto every caller and does nothing to make the contract say what callers actually pass, so I'll put the change at the interface.

The cost of this change lands on callers. A Kotlin caller that passes mapOf(...) or any other read-only Map to one of these thirteen methods will stop compiling. I need to go through the call sites, probably mostly in RepoImpl and anything else that calls Api, and make sure they build mutable maps such as mutableMapOf or HashMap. Java callers see java.util.Map either way, so they should be unaffected. Any other Api implementation, such as a fake or mock used in tests, has to change its signatures the same way.

The real check here is that everything compiles. On top of that, a test should confirm that client still returns the get_info value, or an empty string when the key is missing, along with the service response. It should also confirm that the same map reaches the service for a couple of the changed calls, for example that discount and discounts both call getDiscounts with the map as given. That shows the type change leaves the request contents and the returned values as they were.